The language-change confirmation dialog builds its buttons through opaque shared callback objects picked by numeric index (UiStateLambda(18), SwitchingCallback(21, …)). It is hard to tell what "No" or "Yes" actually does. The wanted outcome is a dialog whose behaviour is readable in place: "No" only closes, and "Yes" applies the chosen language. Behaviour should not change.

Today LanguageDialogConfigurer has two branches. In the dialog branch it sets the message and makes the positive button from a kind-1 copy of itself with the same viewModel and language. The negative button comes from UiStateLambda(18), cast to a ButtonBuilder receiver. In the button branch it sets the label to R.string.yes and uses SwitchingCallback(21, viewModel, language) as onClick. These index-switched callbacks hide what runs, and the existing comment has to say which lambda the negative button uses. My plan is to replace them with inline lambdas. The negative button gets a builder that only sets label to R.string.no. onClick becomes a direct call to viewModel.changeLanguage(language).

I'm assuming UiStateLambda(18) only set the "no" label and that SwitchingCallback(21) called changeLanguage. I still need to confirm both before relying on it. The same cleanup is under way in the history and quick-login dialogs, which also swap indexed callbacks for inline button builders. Once nothing in this file refers to the old callback classes, their imports go. Whether other code still uses those classes needs a check before anyone deletes them. A test should pin down three things: "No" carries R.string.no and does not change the language, "Yes" carries R.string.yes, and clicking "Yes" calls changeLanguage with the selected ServerLanguage.